Several Robolectric tests wait for background work using their own hand-rolled loop of up to 3000 polls with 20 ms sleeps, then assert afterwards. When the wait runs out it fails silently and the assertion that follows gives an unclear message. The uninstall test should also wait until the self-uninstall broadcast has been sent, not only until the package is deleted. I want one shared wait that fails clearly, naming what it was waiting for.

The uninstall test in SoftwareTabActivityNewTest loops up to 3000 times. On each pass it flushes pending uninstall callbacks, idles the main looper and sleeps 20 ms, and it stops once "com.example.radio" shows up in the deleted packages. After the loop it also checks for the com.vivo.doctor.UNINSTALL_SELF broadcast. The worker deletes the other apps and asks this app to remove itself, so the deletion can land before the broadcast has been sent. That makes the test racy. CleanActivityTest copies the same loop, and ReportActivityTest has a similar 3000-pass, 20 ms loop that polls report.xml instead. I'm moving all three onto a shared waitFor(label, condition) from com.vivo.testing.Waits, which probably already idles the looper, since the callers stop doing that themselves.

In this test the condition first runs doPendingUninstallCallbacks. It then requires both that the package is deleted and that some broadcast intent has the UNINSTALL_SELF action. The existing assertions stay as they are, so a failure still points at the specific expectation. I still need to confirm that Waits times out with an error that names the label, and what its timeout is.